The message screen misbehaves whenever something goes wrong. A failed load-more skips a page on the next try. A saved home id that no longer matches any family crashes the screen. A failed family-list request leaves the loading dialog spinning with no feedback. On the background request path, an error message from the server blocks the worker thread, and a network or parse error kills the whole app while the dialog stays up. Every failure should close the loading dialog and, where it makes sense, tell the user. Retrying load-more should fetch the same page again, and an unknown home should fall back to the first family.

Today `onLoadMore` increments `messagePageNumber` before calling `getMessageList`. The message-list `onFailure` only finishes the refresh and load-more animations, so the counter is never rolled back. The family-list callback looks for the entry matching `homeId` and leaves `selectHomeModel` null when nothing matches, so `family_name.setText(selectHomeModel.getName())` throws. Its `onFailure` is empty. On the worker-thread request path, a non-success reply calls `Looper.prepare()`, shows a toast, then calls `Looper.loop()`, which never returns. The catch block for `IOException | JSONException` rethrows as `RuntimeException`, which ends the process, and no path dismisses `YBLoadDialog`.

For the page counter, I roll back in `onFailure` only when `pageNumber > 1` and `pageNumber == messagePageNumber`. The equality check guards against a stale failure. If a refresh or another load has moved the counter since this request was sent, decrementing would corrupt it. Page 1 is never rolled back, because a refresh already starts there. `onFailure` also needs to dismiss the loading dialog, since the first load shows one.

For the missing home, I fall back to `familylist.get(0)`, mark it selected and update `homeId` so the following `getMessageList` asks for the same home the label shows. `selectPosition` starts at 0, and on this path it probably stays 0, which matches the fallback. I should confirm that the matching loop only changes it on a hit. An empty family list would still fail on `get(0)`. The `homeId == null` branch already assumes a non-empty list, so I keep that assumption. Switching homes should start paging from the first page, so I reset `messagePageNumber` to 1 before loading. Otherwise a later load-more continues from the old home's page. The family-list failure dismisses the dialog and shows the error through `YBTools.showErrorMsg`.

On the worker thread I post to the existing `handler` instead of running a private Looper. The success branch already uses it, so that pattern stays consistent. The server message has to be read into a local before posting, because `getString` can throw inside the try. For the IO and parse catch, I log the error and post a dialog dismissal instead of crashing. I could show a toast there too, but the goal here is mainly not to kill the app. I also fix the four comments that describe the old behaviour.

A test should check four things. After a failed load-more for page 3, the next load-more requests page 3 again. A late failure after a refresh leaves the counter at 1. An unmatched `homeId` selects and labels the first family and requests its messages from page 1. Server errors and IO errors on the worker path dismiss the dialog without crashing.